The class in m1x.webservice called DateFormatter does much more than format dates. It fetches remote documents, queues and sends service requests, checks sessions and writes logs. The name misleads anyone reading call sites such as the user-image lookup in ProspectNoteListFragment. It should carry a name that says it is the web-service helper, with every caller updated and no change in behaviour.

In ProspectNoteListFragment, the note list builds each author's avatar from DateFormatter.getRemoteDocument(userId, "UserImage"). The lowercased user id goes in, and a null document leaves Glide showing its error image. Elsewhere the same class creates and calls services, counts pending and deferred requests, clears the buffer, resets state, checks the session and writes log lines. Date parsing is only one small part of it. The cause is simply a bad name. I am renaming the class to WebServiceHelper rather than splitting it up, because splitting would touch behaviour across many callers. A rename keeps every method signature as it is.

Each caller needs its import and its qualified calls updated. That includes one Kotlin file that aliases the class as CommunicationHelper, where only the import target changes. Javadoc that mentions DateFormatter needs updating too. The compiler is the main test here. The existing checks on the null and non-null paths of getRemoteDocument should still pass, and the avatar URL logic should stay the same.